From the audio reflection edit screen, the action that swaps to video sends the user to the screen for editing an existing video note, even though no video note exists yet. It should open the flow for recording a new video note instead.

In EditAudioFragment, the callback just before onDone calls navigator.back(rootNavController()) to leave the audio editor, then navigator.navigateTo(rootNavController(), EditVideoNoteToMain). That destination is the edit side of the video note package. When a user moves from audio to video there is no recorded video to edit, so the edit screen probably opens with nothing behind it, or fails to open properly. The fix is to target the add route, VideoNoteToMain from the video add.data package, and to replace the edit import with that one.

I keep the back-then-navigate order as it is, so the audio editor still leaves the stack before the video flow opens. Only the destination changes. I don't plan to reuse the edit route with an empty note, since the add route already exists for this case. A test should press the switch-to-video action from the audio editor and check that the add-video screen appears, not the edit one.